Every Robolectric test class has to remember to reset the shared app state before each test and, in most of them, to shut it down afterwards. HXCameraTest resets the state but has no matching teardown. The reset and the teardown should be tied together once, so a test class cannot forget either half and leave state behind for the tests that run after it.

Today HXCameraTest has a @Before setUp that calls AppState.reset(), and its @After close does its own cleanup of the camera. Other classes follow the same pattern but pair it with an @After that calls AppState.leave(). Each class repeats this, and HXCameraTest already lacks the leave half, which is exactly the kind of slip the repetition invites. I'm turning AppState into a JUnit rule that each class declares as a public final @Rule field. The rule then owns both reset and leave around every test, so the @Before and the org.junit.Before import go away, and Rule is imported instead. I keep close() in place because it handles the camera, which the rule probably doesn't know about.

The same edit goes into every test class. In each one that calls it, AppState.leave() comes out of its @After, and any @After left with nothing but cleanup drops throws Exception. Copies of waitForStatus move into AppState as a shared static helper. MainActivityTest.leftWhileCamerasConnect called leave() in the middle of the test. It now keeps the controller from startMain() and tears it down itself. Tests should show that state is clean at the start of each test and that a leftover camera does not leak into the next test.